On a user profile, the songs section builds each row with the renderer meant for local song entries, so profile songs probably don't render or respond properly. Each row should be an ordinary song list item, with playing highlight, download state, tap-to-play and the song menu working.

Right now the songs section passes the size of its taken list (`listTake`) to `addIndexedItem` and builds each row with `SongRowLambda`. It hands that class `playingId`, `songItems`, `downloadingIds`, `onSongClick` and `songMenuState`. Elsewhere, `SongRowLambda` is built from `SongEntry` items, an activity, a player and file callbacks. So it probably reads these arguments as the wrong kinds, and the profile rows end up broken. The fix is to pick the row content class whose constructor takes exactly this set, `SongListItemContent`. Writing adapters around `SongRowLambda` would be the wrong route.

Everything else stays as it is: the key and item-type lambdas, the composable key, and `size` taken from `listTake`. That means 8 songs still give 5 rows when collapsed and 8 when expanded. The expand button still depends on `list.size() > 5`. A test should render a profile with eight songs and check the five collapsed rows. It should also check that tapping a row calls `onSongClick` and that the "More" menu opens.